Two local variable names in ViewExpertPackage are misleading. The raw image string is called "noBlankimage" even though it still contains whitespace, and the options-menu result is called "viewPackage" although it only records whether the item was handled. Rename them to match what they hold, with no change in behaviour.

Where the package JSON is parsed, the code reads the "image" field into noBlankimage. It then replaces every whitespace character with %20 to build image, which goes to setPackage_image. The name says the blanks are already gone, but that is only true of the second variable, so a reader could think the replaceAll is redundant. I'll call the raw value imageUrl. The escaped result keeps the name image, and the replacement stays exactly as it is.

In onOptionsItemSelected the boolean viewPackage starts as true. It stays true when the home item triggers onBackPressed, and otherwise takes the result of super.onOptionsItemSelected. That is the usual "handled" flag, so I'm renaming it handled. Both variables are locals, so nothing outside these methods needs to change. This is a pure rename, so no new test is needed. Existing behaviour around image URLs with spaces and the home-button return value should stay the same.